IdGenerator exposes the same "userData" preference read under five names (getPref, readPreference, getValue, read, get) and the notification push under two (sendNotification, send). Callers use them interchangeably, which makes the utility confusing to read and maintain. Each operation should have one name, and every caller should use it.

Today getPref does the real work of reading a key from the "userData" shared preferences, defaulting to "". readPreference, getValue, read and get only forward to it, and send only forwards to sendNotification. The class comment even says the older screens call the same members under several names. The aliases add nothing. I keep getPref and sendNotification because they are the methods with bodies, and I delete the wrappers and that sentence of the comment.

Removing the aliases breaks any screen that still calls them. So I update the callers I know of: NewMeetingActivity, SpinnerActivity and NewIncomingAudioCallActivity use getValue, and Login and ChatActivity use readPreference. A few of those files also import util.IdGenerator, and I correct that import to utils.IdGenerator. I still need to search the whole project for read(, get( and send( on IdGenerator before finishing, because those names are generic and easy to miss. A successful compile is the main check. A small test could confirm that getPref returns "" for a missing key.